The admin member list in the audio room bottom sheet has a race. Each page of role members is parsed on the network callback thread and appended to the fragment's shared member list there, while the UI thread reads that same list to render rows. This can cause intermittent crashes or inconsistent rows. The wanted outcome is that the shared member list is only changed on the UI thread. Parsing, empty-page handling and error toasts should behave as they do now.

Today RoleListCallback parses the roleList array on the OkHttp callback thread. For each entry it builds a RoleListBean and calls fragment.members.add directly, then posts RoleListUpdater with runOnUiThread. members is a plain ArrayList that RoleListUpdater reads on the UI thread. So writes on one thread can overlap reads on another, with nothing ordering them. An earlier update that is still rendering, or the adapter, could see the list change under it. The fix I want keeps the parsing off the UI thread, since that is the slow part, and moves only the mutation onto it. I collect the page into a local list, then post one UI-thread task that calls addAll on members and then runs RoleListUpdater. I rule out wrapping members in a synchronized list, because an adapter iterating it would still not be covered.

An empty roleList still produces an empty page and still runs the updater, so the empty view and load-more state keep updating as the existing comment says. Rows are still only appended, so repeated loads still accumulate. That behaviour is unchanged, and I am not touching it here. The Javadoc on members in AudioAdminMemberFragment and on the callback needs rewording to say it is filled on the UI thread. A test should check that members is unchanged until the posted runnable runs, and that it then holds the parsed page in order.